The network queue's in-flight request map is guarded differently from the queue's other bookkeeping collections (pending, succeeded and failed IDs), which are plain. The in-flight map should follow the same concurrency approach so its access rules are consistent and clear, without redundant per-call locking.

Right now the constructor wraps `inFlight` in `Collections.synchronizedMap`, while `pending`, `succeededIds` and `failedIds` are created as plain collections. That wrapper only locks individual calls. A check-then-put, or any iteration, still needs an outer lock on the map. So the wrapper probably adds locking cost without making compound operations correct, and it suggests a guarantee the class may not rely on. I will make `inFlight` a plain `HashMap` and declare the field as `HashMap` so the type shows it is unsynchronized. That also drops the `Collections` and `Map` imports.

I did not choose `ConcurrentHashMap`, because the other collections are plain too. The consistent choice is one locking scheme for all of them. Because the field is `protected`, other code in the package may touch it. I still need to check every access to `inFlight` and make sure each one runs on the worker thread or under the same lock as the other collections. A test should run concurrent submissions and completions and check that no in-flight entry is lost or left behind, and that iterating during completion never throws `ConcurrentModificationException`.